Reading the clipboard from Unity on Android breaks when the primary clip is labelled plain text but its first item carries only a URI and no text. Read should return an empty string in that case, as it already does for HTML clips, instead of failing.

Right now ClipboardTool.Read checks that the primary clip's description has the MIME type text/plain, takes item 0, and calls item.getText().toString() without any guard. A ClipData can declare text/plain while its item holds only a URI, and then getText() returns null. The toString call then throws a NullPointerException, which probably surfaces as a crash or an exception on the Unity side. The MIME check alone is not enough, because the description and the item's contents can disagree.

The smallest fix is to check getText() for null and leave strReslt at its empty default, which keeps the existing contract that Read returns "" when no usable text is found. I'd rather not coerce the item to text, because that could resolve the URI, and for a non-text clip this method should simply return nothing. In ClipboardToolTest I'll build a ClipData that declares text/plain but holds a single content URI item, and assert that Read returns "".